The my-colorings pager page refers to the view animation helper and the event bus under names that no longer match what the rest of the app uses. It needs to point at the shared animation helper and the standard greenrobot EventBus, so the empty-state fade keeps working and the page stays consistent with other screens.

ViewPagerItemMyColorings imports animation.ViewAnimator and eventbus.EventBus. The empty-state Lottie view is set to alpha 0 and then faded to 1 over 1000 ms through ViewAnimator.animate(...). Other classes are moving to one animation helper, animation.ViewAnimation: the jigsaw view holder, the control-mode tutorial dialog and MainActivity. Event-bus calls are moving to org.greenrobot.eventbus.EventBus. This page still uses the old names, so it would drift from the rest of the app, and it probably would not compile once the old classes are gone.

The fix is to swap both imports and rename the call to ViewAnimation.animate. The fluent chain of alpha(0f, 1f), duration(1000L) and start() stays unchanged, so the fade starts fully invisible as before. I still need to check how this class uses EventBus (getDefault, register/unregister, post) against the greenrobot API. A build plus a check that the empty animation fades in is enough to test it.